The homepage picker fragment, where users choose between the news homepage and the service homepage, still relies on an old selection adapter, an old router callback and an old config helper. Those are being phased out of the app, so the screen no longer builds cleanly against the current shared code. It should keep working as it does today. Confirming or going back stores the chosen homepage type, and setting mode leaves the stored type alone on back. The app still routes to the main page afterwards, and choosing the service homepage is still recorded under "config_homepage".

Right now the fragment builds a SelectMainAdapter over selectItems in a two-column grid. It reads the choice through getSelectPosition() on confirm, and on back when not in setting mode, then writes "selectFragmentType" to SpCache: 1 for the service homepage, 0 otherwise. When it is not finishing its activity, it routes to "/main/main" with a RouterCallback. When the stored type is 1, it calls ConfigUtils.putConfig("config_homepage", null). All three dependencies come from the old helper, adapter and callback packages, and I want the fragment off them. The way to do that is to point it at the shared equivalents, not to keep local copies alive.

The adapter swap is the part to watch. The replacement adapter takes the same item list but exposes getSelectedPosition(), so both read sites need the rename. I still need to check that its default selection and index numbering match, because the "position 1 means service homepage" rule depends on that and everything else maps to 0. The navigation callback only needs to accept the context the way the old one did. For "config_homepage", the shared statistics utility records it as a named event with a null payload instead of writing a config entry. I should confirm that this really is the intended replacement for the old call and not a change in meaning. The type 1 check that guards it stays as it is, and the setting-mode branch on back still leaves the stored type untouched.

Other callers of the old adapter, callback and helper probably need the same migration before those packages can go, so I'll search for them. A test should check four things. Confirming with position 1 stores 1 and any other position stores 0. Back in setting mode leaves "selectFragmentType" unchanged. Navigation to "/main/main" still happens with a callback. The "config_homepage" event fires only when the stored type is 1.